The table of vehicle buttons, the preference keys their saved IDs go under, and their tyre counts is copied into more than one test class. The same goes for the default car tyre IDs and the car monitor setup. These copies can drift apart when a vehicle type or key changes. The tests should share one definition so that they check the same mapping.

In LearnQRCodeTest, savedIdsGoUnderEachVehicleTypesKeys builds its own local table. Each row holds a button id, a key prefix ("Motor_ID", "Car_ID", "Bus_ID", "Motor21_ID", "Motor12_ID") and a tyre count of 2, 4, 6, 3 or 3. Car4tPagesTest's test of the same name carries an identical literal. Car4tPagesTest and Car4tTest each define CAR1, and Car4tTest also defines CAR2. Both classes have a private car() helper that builds the monitor for imageButton1. If a key or tyre count changes in the app, every copy has to be edited by hand.

The Host helper already plays the host's part for all these tests, so it is the natural home for one table, the shared tyre IDs and a car() helper. I could make one test class reference another's constants, but that would tie the test classes together. In this file I only replace the local array with Host's table and leave the loop body alone. The assertions themselves don't change, so each test still checks every vehicle type's keys with its own tyre count.